The room test for red packets (F11) stops too early. It checks that a packet she sends takes her coins and shows up in the room, both for her and for another member who enters. It never checks that this other member can claim the packet. He should be able to tap the packet's row, see the packet dialog with the right title, open it, and receive his share of coins. That is the point of a red packet.

The gift test in the same class also relies on whatever send count the panel starts with. It should pick a count explicitly.

The F11 test has her send a red packet and checks that her coins are taken. It then logs her out and enters the room as him, and waits until a `MessageItem1010` titled "广场红包" from her appears among the rows. That is all it does. Nothing proves the packet works for the receiver. I want to cover the rest of his path: tap the row, get the dialog, open it, get the coins.

I'll drive this through the UI rather than call the server's claim endpoint directly, because the tap-to-dialog-to-open chain is what could break. First I set `server.store.coins[him]` to 0 before he enters, so the final balance is his share alone.

Under Robolectric the `message_recyclerview` has no children until it is measured and laid out. So I find the row through `laidOut(list)`, looking for the first child that contains a `red_packet_layout`, and wait with `idleUntil` until such a row exists. The adapter probably binds asynchronously. After the tap, I look the dialog up in his `supportFragmentManager` by `RedPacketDialogFragment.TAG` and wait until its view exists, since the fragment is committed later than the tap. I assert that the `title` reads "广场红包", tap `open_button`, and wait until the server store shows him holding exactly 100 coins. The comment calls that half of the packet. Waiting on the store rather than the dialog text pins down the real effect: the claim reached the server and credited him. This needs an import of `RedPacketDialogFragment`.

For the gift test, each piece of a gift arrives in the room as its own message, so the count has to be known and chosen on purpose. I tap `tv_send_gift_num` to open the count popup. I get the popup through `shadowOf` the application's `latestPopupWindow`, lay out its `recycler_view`, and tap its first child. The test already reads `count` back from `tv_send_gift_num` after this point, so later checks keep using whatever the popup set. I still need to check that the first entry in the list really means one, as the comment assumes.